The game list item's download code calls the download library and its helpers through one- or two-letter members such as RxDownload.a.a(...), .a(...), .c(...), mission.g(), status.f() and status.g(). Nobody can tell from reading it which call fetches missions, starts a download, switches threads or subscribes, or which Status getter is total size and which is downloaded bytes. The same opaque calls appear in the detail screen, the upload dialog and the main view model. I want this code to use the library's readable names, with no change in behaviour.

Today loadMissions fetches every mission, observes on the main thread and subscribes a FragmentListAction. handleMissions starts a download for each mission whose URL contains the game id. startDownload keeps only the latest disposable. updateProgress divides downloaded bytes by total size, returning early when total size is zero. Teardown disposes the download through a UtilsKt helper. All of this is spelled with letters like a, c, f and g, and even the progress comment has to explain that "f() 30 and g() 120 give 25", which shows how little the names tell the reader.

I will switch each call to its readable counterpart on the same objects. RxDownload.INSTANCE.getAllMission() fetches the missions and create(url, true) starts a download. observeOn and subscribe are the Rx operators. Mission.getUrl, Status.getTotalSize and Status.getDownloadSize replace the letter getters, and UtilsKt.dispose releases the disposable. I am choosing direct renames over a wrapper of my own because the other call sites need the same methods: delete, stop, deleteAll, stopAll, Failed.getThrowable, Status.percent and RxPermissions.request. The unzip listener's onError2 probably becomes onError in line with that. I will rewrite the progress comment in terms of bytes and keep its example and the zero guard as they are.

This is a rename with no logic change. I need to confirm that each letter maps to the intended method, above all that f is downloaded bytes and g is total size. Swapping them would invert the progress bar. A test should pin down that 30 of 120 bytes gives progress 75 and text "25%", that zero total size leaves both fields untouched, and that only missions whose URL contains the game id start a download.